Several Compose content classes (the update-status body, queue track row, room controls, lyrics panel and the shared content lambda) rely on hard-to-read single-letter helpers for three basic things: the two-argument function interface they implement, the Unit value they return, and the null-aware equality check. This makes the code hard to follow and probably keeps these bodies from being passed straight to code that expects a standard Kotlin two-argument function. These classes should use the standard Kotlin runtime types for those roles, with rendering and recomposition behaviour left exactly as it is.

Today UpdateStatusContent declares that it implements e8.e_2. Its invoke(Object, Object) takes the composer and the changed flags. In kind 0 it draws the status column. In kind 1 it forwards to RoomScreenKt.NowPlayingCard. It returns a local unit that is declared as kotlin.Unit but set from r7.b0_2.a. Each time it lays out a node (the outer column, the row and the button rows), it guards the composite key hash write with composer.S || !f8.r_2.a(composer.M(), Integer.valueOf(hash)), and calls android.support.v4.media.session.a_2.x only on insert or when the stored value differs.

The names e8.e_2, r7.b0_2.a and f8.r_2.a are unclear. But their use shows what they are for. e8.e_2 is the interface behind a two-argument invoke. r7.b0_2.a can be stored in a kotlin.Unit variable, so it is probably the Unit singleton. f8.r_2.a compares a possibly-null stored slot value against a boxed Integer, so it is probably a null-safe equals. The aim is to name these roles with the standard runtime types: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Then the code reads plainly, and anything typed against Function2 can take these objects directly.

I could keep the helpers and only add a comment, or add a thin adapter that wraps each content object in a Function2. Both leave the unclear names in every key-hash check, and an adapter adds an allocation and an extra layer. Replacing the references in place is mechanical and keeps the bodies byte-for-byte the same otherwise. I am leaving the other e8 types alone (e8.a_2 for onDismiss and e8.c_2 for onLinkClick), because their roles and signatures differ and they are outside this task.

Edge cases. The swap is only correct if f8.r_2.a really has areEqual semantics: true when both are null, false when only one is, and otherwise equals. composer.M() can return an empty-slot sentinel or null on first composition. A plain identity comparison would break here, because Integer.valueOf only shares instances for small values, and key hashes are usually large. Before the swap I need to confirm the helper is not identity-based or special-cased. For Unit, r7.b0_2.a is already assigned to a kotlin.Unit local, so its type is Unit. Whether it is the same instance as Unit.INSTANCE still needs a check, in case some caller compares the result by reference. The invoke signature with two Object parameters already matches Function2's erased invoke, so no bridge changes are needed.

The same change applies to the sibling content classes TrackRowContent, RoomControlsContent, ComposeContentLambda2 and LyricsPanelContent, and probably to further classes in the same pattern. In RoomControlsContent, the "PLAYING" status check also moves to areEqual. A null or unknown status must still pick the other icon. Any call sites that cast these objects to e8.e_2, or that store them in fields of that type, need a look. Once the classes stop implementing it, such a cast would fail at runtime unless e8.e_2 is the same interface as Function2.

A test should pin down four things. Each content class is an instance of Function2. invoke returns Unit.INSTANCE in every branch, including the skip path where composer.S() is called. The key hash is written on insert and when the stored value differs, but not when it already matches. The play/pause icon is selected only for the exact status "PLAYING".